The notification handlers in the waist airbag support dialog and the waist massage comfort-level dialog are both named `showHeatingData`, and their payload locals have vague names (`notData`, `data1`). Neither dialog deals with heating, so readers are misled. Names should say what each handler actually shows, and behaviour should stay exactly the same.

In `HomeSupportDialog`, `showNotifyData` passes `SIID_Airbag_Waist` notifications to `showHeatingData`. That method reads `PIID` and the payload into `notData`, returns early if the payload is null, and for PIID 4 sets `checkboxSysNotify` from the payload cast to Boolean. The checked-change listener's comment also names `showHeatingData` as the source of programmatic, unpressed changes. `MassageComfortLevelDialog` has the same misleading name for its `SIID_Vibration_Massage_Waist` handler, which passes PIID 14 as an Int to `showMassageLevel`. The name was probably copied from a heating dialog. I rename them to `showAirBagData` and `showMassageData`, and rename the payload local to `value` in both, so the two handlers read alike.

This is a rename only. The conditions, casts and early return stay the same. The comment in the listener must be updated with the new name, or it points at a method that no longer exists. These methods are public, so I still need to search the project for any outside callers of `showHeatingData` on these dialogs and update them. A test would pin down unchanged behaviour: a PIID 4 Boolean notification toggles the switch without a write, and a PIID 14 Int notification updates the massage level.